ID card validation in IdCardUtils rejects valid numbers. The birthday check for both 15-digit and 18-digit cards builds its date formatter from an empty pattern, so genuine birth dates fail to round-trip. Real IDs with real birthdays should pass, and impossible dates should still be caught.

Both validators pull out the birthday digits. The 15-digit path takes substring(6, 12), six digits, and the 18-digit path takes substring(6, 14), eight digits. Each then parses that string with a SimpleDateFormat, formats it back, and compares the result to the input. With an empty pattern the round-trip cannot reproduce the digits, so the check either throws or reports a mismatch, and every ID is rejected. The fix is to give each formatter the pattern matching its digit count: "yyMMdd" for the six-digit birthday and "yyyyMMdd" for the eight-digit one. Other helpers in the project also have blank patterns, such as DateUtils.formatDateTime and the Chinese and yesterday branches of the relative-date code, and they are being filled in alongside this.

I am keeping the round-trip comparison rather than switching to setLenient(false). The comparison already rejects rolled-over dates like 19990230, because the lenient parse shifts it to March and the formatted string no longer matches. Tests should cover a valid 18-digit birthday, a 15-digit one, and a rollover date such as February 30 in each format. For the 15-digit case, "yy" maps the year into a century window around the current date, so a test should use a date whose formatted form matches the input either way.